The channel lineup view no longer builds. The shared empty-state layout it includes now uses common view IDs: a title text view and a content container. This view still refers to the old per-screen IDs when it sets the empty text and toggles the empty state. The empty message and the show/hide behaviour must keep working when the lineup list is empty or filled. Other code also needs plain field access to the view's current lineup, current schedule, config and its click, schedule-bind and favourite listeners, which are private today.

Today the view inflates `layout_channel_lineup` into a `PageWithEmptyViewBinding`. It reaches into `binding.emptyView` in two places. `setEmptyViewText` writes the text into `emptyView.list`, an oddly named target for a text whose name is unclear to me. The lineup setter flips `emptyView.layoutEmpty` to VISIBLE when `lineups.isEmpty()` and to GONE otherwise. The sibling views are moving to the same included empty layout: the date/category schedule, the search result grid and the VOD related programs fragment. Their old `label`, `container` and `rootLayout` references become `titleView` and `contentLayout`. Once the include exposes only those generic IDs, the generated binding no longer has `list` or `layoutEmpty`, so this file stops compiling.

The fix for the empty view is a rename, not a behaviour change. `setEmptyViewText` targets `emptyView.titleView`. Both branches of the `when` toggle `emptyView.contentLayout`. The visibility rule stays the same: visible exactly when the lineup list is empty, gone otherwise. The comment about reapplying `currentLineup` before the jump to the top, and the code after it, stay as they are. I could add a local alias or wrapper around the old names. But every other consumer is being pointed straight at the shared IDs, and one naming scheme across screens is the point of unifying the layout.

The second part is about visibility. `currentLineup`, `currentSchedule`, `liTVConfig`, `onLineupItemClickListener`, `onBindScheduleListener`, `onFavoriteIconUpdateListener` and `onFavoriteAddRemoveIconClickListener` are private vars. Callers probably need to read or assign them directly, likely from Java or from tests. The other layouts are getting the same treatment: `contentAdapter`, `onContentClickListener`, `onLoadMoreListener`, `lineup`, `adapter` and `episodeAdapter` all gain `@JvmField`. I'll mark these as `@JvmField var`. That exposes them as real public fields instead of adding getter/setter pairs. Kotlin callers still use property syntax. `@JvmField` is rejected on private members and on properties with custom accessors or delegates. None of these have accessors, so it applies cleanly. The lazy-delegated `epgLineupsLayoutManager` and `rvEpgLineupItemAdapter` must stay untouched. `binding` and the other listeners, such as `onLineupRightIconClickListener` and `onCategoryClickLoadLineupListener`, stay private because nothing calls for them.

A risk comes with the public fields. Outside code can now set `currentSchedule` or `currentLineup` without going through the view's own setters. The comment on `currentSchedule` relies on each row's bind passing it to `onBindScheduleListener`. Existing setter paths still do the redraw work, and callers should probably keep using them. Any other references to the old empty-view IDs elsewhere in the project still need a look.

A test should set an empty lineup list and check that `contentLayout` is visible. It should then set a non-empty list and check that it is gone. It should also call `setEmptyViewText` and read back `titleView`'s text. A compile-level check should confirm the listed fields are reachable as fields from Java.